The playback screen's test suite only covers changing speed in portrait. Nothing checks what happens when the screen is in landscape, where tapping the speed control should open the speed list as a side dialog rather than the portrait list. Nothing checks what a user sees when opening a playback token the server does not recognise either. I want tests that confirm picking a speed from the landscape dialog closes it and updates both the label and the player. I also want them to confirm that an unknown playback shows an initialisation failure title and attaches no video view.

The existing test class opens a playback with a token, waits for the ad countdown, skips it, and in portrait taps a row in the speed list. It then asserts that tv_speed reads "1.5X" and the player's speed is 1.5. The landscape path in PlaybackActivity, which seems to decide by orientation whether to show a SpeedLandDialogFragment tagged "SpeedLand", has no coverage. The failure path for a token the backend doesn't know has none either. I'm only adding a test, so I need to reach both paths from the outside without changing production code.

For orientation I'd rather not rotate the Robolectric activity. That recreates the activity and tears down the player mid-test. Instead I flip ScreenSwitchUtils.getInstance(pb).setIsPortrait(false), which the speed click probably consults. I restore it to portrait in a finally block, because the utility looks like a singleton and a leaked landscape flag would break later tests. After clicking tv_speed I wait until the fragment exists by that tag and has a view, then until its recyclerview lays out five children. I click the fifth, expecting 0.5X. That ordering is inferred from the shown options, so it's worth confirming against the adapter's list. Then I wait for the fragment to be removed. I assert the label reads "0.5X" and the MtVideoView in video_container reports speed 0.5. All waits go through Screens.idleUntil rather than fixed sleeps, matching the existing style.

For the unknown token I open "tok-pb-unknown" and wait for tv_title to read "初始化失败". I assert that video_container has zero children, so no player is attached on failure. I fold both scenarios into one test because the unknown case is short. That depends on the fake backend rejecting that token, which I still need to check in the test fixtures.